The Word-file card that appears in chat after an export offers two actions: "保存到手机" and "分享". Neither is covered by a test. The save action should ask the user where to put the file and then write exactly the exported bytes there. The share action should hand the file to other apps through the app's file provider, with read permission granted. Both should be pinned in the existing export test so regressions show up. The picture card's save and share actions cannot be reached under the test environment, and that limit should be written down where the test lives.

The export test builds a .docx through export_word and checks several things. It confirms that the reply carries the OUT marker. It confirms that a TextView with the file name appears in the message list. It opens the zip and reads word/document.xml. It stops there. The card's two actions are the part a user actually touches, and they go untested: tapping the card opens a dialog, and the choices are saving through a create-document request and sharing through a send intent.

I also have a setup problem to deal with first. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first Application it was given. Robolectric gives every test a fresh Application with its own files directory, but the cached factory keeps creating view models bound to an earlier one. For the share check I want to compare the FileProvider path against context.filesDir, so a stale Application would point at the wrong files and break that comparison in whichever test happens to run later. Within one real process there is only one Application, so the cleanest fix is to clear the cached instance in setUp. I do it by reflection on the private _instance field. The alternative is to inject a factory into the activity, which would mean changing production code just for tests. The reflection depends on a private field name in the lifecycle library, so a library upgrade could break it. I'll note why the line is there.

For the interaction I'll write a small local helper, choose(item). It calls last(a), probably to settle the list so the newest message is bound. It finds the last TextView whose text equals docx.name and clicks that view's grandparent, which is the card. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, performs an item click on its list view, and idles the main looper. To make this work I pull the .docx path into a File named docx, so I can reuse its name, bytes and location.

For saving, item 0 should start an activity for result with request code 9102 and action ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream on the shadow content resolver for a picked content Uri. I feed RESULT_OK back with that Uri as the data, then assert that the bytes written equal docx.readBytes(). Comparing the full bytes makes sure the whole file gets copied, not just something with the right name. The Uri has a Chinese file name in it, which the shadow resolver should match as-is.

For sharing, item 1 starts a chooser. I read the wrapped intent from EXTRA_INTENT and the Uri from EXTRA_STREAM. I assert that the action is ACTION_SEND, that the authority is com.zaltetor.huibrain2.fileprovider, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the path is "/files/" plus the docx path relative to context.filesDir. That last assertion is what depends on the factory reset. The expected prefix also assumes the provider's path mapping names the files root "files", which I should confirm in the provider configuration.

The image test can't get the same coverage. Binding its card decodes the picture with ImageDecoder, which fails under Robolectric's legacy graphics, so the list stays hidden. The save and share actions start from a long press on that picture, so they can't be reached there. I'll extend that test's doc comment to say so instead of leaving the gap unexplained.